The cow-identification edit screen offers an owner search, but searching there should fill in the owner the same way the new-identification screen already does. Searching for "warsito" with a single matching member should put that member's ID (R-501) and name (WARSITO) into the owner fields and close the search dialog. Today only the new-identification screen is known to do this. The edit screen's search also needs automated coverage, so that correcting the owner of a stored cow keeps working and does not quietly drift away from the main screen's behaviour.

The identification tests drive member search through a private helper, `search`, which takes an `IxretroIdentifikasiActivity` and clicks its `btnCari`. It then grabs the latest `AlertDialog`, types into the `cari_data` field and clicks `Btn_cari`. Three tests use it: one match fills the owner and closes the dialog, several matches fill a list, and no match shows the "Data anggota tidak ditemukan" toast while leaving the dialog open. Nothing exercises the search on `IxretroIdentifikasiEditActivity`, even though correcting a stored cow's owner depends on it.

The edit screen probably builds the same search dialog as the main screen, with the same `cari_data` and `Btn_cari` ids. Its owner ID field, name field and search trigger should be reachable the way the main activity exposes `btnCari`, `etPemilikId` and `etNamaPemilik`. I plan to refer to them as `searchButton`, `ownerIdText` and `ownerNameText`. Whether the edit activity really wires its button to the shared dialog and fills both fields from a single-result response still needs a look. That is the behaviour the new test has to hold it to.

I could copy the helper into an edit-specific variant. But the only activity-specific step is the click on the trigger, so the cleaner choice is to make `search` take a `View` button. Every existing call then passes `activity.btnCari`, and the edit test passes `activity.searchButton`. The dialog handling stays in one place, and the two screens are checked by one set of steps, which is the point.

The new test, `editScreenSearchFillsTheOwner`, calls `storeCows()` and then opens the edit screen through the existing `edit("A1-JBG")` helper, so there is a stored cow to edit. It searches "warsito" and waits with `waitUntil` for `ownerIdText` to read "R-501", because the server answer arrives asynchronously. It then asserts the name is "WARSITO" and that the dialog is no longer showing. I am pinning down only the single-match path here. The multi-match list and the no-match toast are already covered on the main screen, and if both screens share the dialog code they probably behave alike. If they turn out to be separate implementations, those cases deserve edit-screen tests too.

Around this, the petugas screens are being tidied. The fragment's member search now sends its text under `cari_data`. `MainActivityPtg` gets an "Identifikasi Sapi" drawer entry that opens the identification activity. Some tests move from bare assertions to `waitUntil` where the result comes back asynchronously. None of that changes this file beyond the helper signature and the new test, but the search request parameter name should match whatever the edit screen sends. Otherwise the fake server may not answer the edit-screen search with R-501.